The app still imports the old Android Support Library (android.support.v4, v7, annotation) and uses ButterKnife's legacy `@Bind` annotation across its activities and fragments, starting with the main drawer activity. This blocks moving to AndroidX-based dependencies and a current ButterKnife release, where `@Bind` no longer exists. The project should compile and run against AndroidX and the newer ButterKnife, with every screen's views and click handlers bound as they are today. Layouts, navigation and behaviour should not change. This matters because newer libraries and tooling expect AndroidX, and the old stack is a dead end.

The main activity, N_MainActivity, extends N_BaseActivity. It pulls ActivityCompat, Fragment, FragmentManager, FragmentTransaction, ContextCompat, FileProvider, LocalBroadcastManager and DrawerLayout from the android.support.v4 packages. Its view fields are injected with ButterKnife's `@Bind`: the drawer layout, the content FrameLayout, the home, yeji and paiming tab icons, labels and containers, the name label, the head CircleImageView, the exit button and the left drawer RelativeLayout. The same pattern appears in the other activities and fragments, such as MeFragment, FirmInfoFragment and the history screens.

The need is a dependency upgrade. Once the build uses AndroidX artifacts and a ButterKnife version that only offers `@BindView`, these imports stop resolving and the annotation disappears. Nothing is wrong at runtime today. The problem is that the code cannot move forward.

The mechanical route is the right one here: map each support class to its AndroidX home and rename `@Bind` to `@BindView`, keeping the same resource ids and field names. The classes move to several different artifacts. Fragment and its transaction classes go to androidx.fragment.app. ActivityCompat, ContextCompat and FileProvider go to androidx.core. LocalBroadcastManager gets its own androidx.localbroadcastmanager.content package, DrawerLayout moves to androidx.drawerlayout.widget, and the RecyclerView layout managers elsewhere go to androidx.recyclerview.widget. I won't swap ButterKnife for view binding now. That would rewrite every screen's initialisation and mix a behaviour change into what should be a pure migration. `@OnClick` keeps its name, so click wiring stays as it is.

Other things need a look beyond these imports. Old `@Bind` also allowed binding several ids to a list, which `@BindView` does not support. I have to check that no field uses that form; if one does, it needs `@BindViews`. The FileProvider authority declared in the manifest probably references the support class name and must point at the AndroidX one. Layout XML that names android.support widgets, such as DrawerLayout or RecyclerView tags, needs the same renaming, or inflation fails at runtime even though Java compiles. The build file needs the AndroidX flags and updated dependencies. Third-party libraries like XRecyclerView may still depend on support classes, which probably needs Jetifier enabled.

To test, each migrated screen should be launched, especially the main activity. Opening and closing the drawer, switching between the home, yeji and paiming tabs, loading the avatar into civ_head and pressing bt_exit confirm that binding and fragment transactions still work. Any broadcast receivers registered through LocalBroadcastManager should still fire. The FileProvider-backed camera or image path should still produce a usable URI.